The test for commenting from the book detail page only sets the comment text directly. It never checks that the 表情 and 颜文字 panels in the comment box actually insert into the text field. I want the test to prove that picking an emoji and then a kaomoji appends both to the comment text, so a regression in those panels gets caught.

Today commentOnTheDetailPageIsCountedAndOpensTheComments opens the comment box from rl_comment and sets "雨写得真好" on content_et. It then taps send and waits for the stored comment and the fish toast. The emoji controls in the same dialog are never exercised. Since this is the one place the detail page's write box gets driven, I am extending this test rather than writing a separate one. That reuses the openDetail and commentBox setup.

I keep a reference to the EditText, then tap tv_emoji to open the panel and emoji_image to reach the grid. I tap the 😀 entry by its text, switch to the 颜文字 tab by label, and tap "(＾▽＾)". The assertion is that the text equals the two inserted in order: 😀 immediately followed by (＾▽＾), with nothing added between them. That pins both insertion and appending. Afterwards I overwrite the text with "雨写得真好" so the rest of the test and its stored-comment checks stay exactly as before. Writing the emoji as a surrogate-pair escape keeps the tap and the assertion matching the same string. The doc comment is updated to mention the panels.